The app loses track of when a file was last viewed. Files in the Recent list, and records read back from the app's database, all report a view time of 0, even though opening a file does record a view. So the Recent list cannot show or rely on real view times. Separately, when an interstitial ad is ready on the Bookmarks tab but fails to show, tapping a file should still open it. Users should never lose a tap to an ad problem. I want both fixed and covered by the list tests.

In MyDB, every read that builds a ModelFile passes a literal 0 where the date_view column belongs: the single-record lookup, the list reads, and probably the other record-list variants. So the view time is written when a file is opened but is never read back. The Recent list still orders correctly, likely because the ordering is done in the query. But any ModelFile it hands out carries date_view 0. The fix is to read date_view from the cursor in each of those constructors. That beats patching the Recent adapter to refetch, because every caller of getRecords benefits. I still need to check the remaining read methods in MyDB for the same hard-coded 0.

For the ad path, the tab fragment holds an mInterstitialAd. Once AppConstants.countToShowInteAds reaches its threshold, it shows the ad and probably opens the file only from the dismiss callback. If the ad fails to show, onAdFailedToShowFullScreenContent must also open the tapped file, otherwise the tap is lost. I have to check how the fragment wires that callback and make the failure branch do the same navigation as dismissal.

In ListsTest, the recent test should pin the view times. After opening a then c, the rows stay "c.pptx", "a.pptx". Each row's date_view is positive and c's is not earlier than a's. The value for a matches what MyDB.getRecords("MyAllFiles", "date_added desc") returns for that file at index 2. The bookmark test then injects, by reflection, a fake InterstitialAd whose show immediately reports failure with a new AdError. It sets countToShowInteAds to 2 so the next tap triggers the ad, and asserts that open(bookmarks, 1) still reaches the reader. I need new imports for Activity, the ads classes, ReflectionHelpers, AppConstants, MyDB and assertTrue.